The goalie pose classes name every drawing part with opaque placeholders: the stroke is b1, the paths are l1 through l5, the head is el, and the wrapped parts are l1_draw and so on. Only the short comments above each block say which limb is which, so adjusting one arm or leg means cross-checking numbers against comments. This has also leaked into comments in other pose classes that refer to another pose's parts by these numbers. Each part should be named for the body part it draws, consistently across the poses, and every pose must still render exactly as it does now.

In GoalieLeft the constructor builds one BasicStroke of width 5.0f and five Path2D.Double shapes plus an Ellipse2D.Double for the head. Each shape is wrapped in a Content with black colours and that shared stroke, then added to the aggregate. The meaning of each variable lives only in comments such as //rightLeg or //leftHand, and the number in l2 or l4 says nothing about the limb. Worse, the order of the add calls is not numeric: it goes l1, l3, l2, l4, l5, el, so someone reading it has to map numbers back to comments to see what is drawn when.

The fix is to rename everything after what it represents: stroke, body, rightLeg, leftLeg, leftHand, rightHand and head for the geometry, and bodyPart, rightLegPart and so on for the Content wrappers. I prefer this to simply adding more comments or renumbering, because the names then carry the meaning wherever they are used, including in the add calls and in comments in sibling classes. I am keeping the coordinates, colours, stroke width and the explanatory comment about the arm starts lying within the body's 5-pixel stroke exactly as they are.

The one subtle point is draw order. Parts are added in a sequence that is not the declaration order, and since they overlap at joints, changing the sequence could in principle change the rendering, even though every part is solid black. When I rewrite the add calls I have to translate each old name to its new one rather than tidy them into declaration order. In GoalieLeft l3 is the left leg and l2 the right leg, so the order becomes body, leftLeg, rightLeg, leftHand, rightHand, head. Declaring the Content objects in a different order from the add calls is harmless; only the add sequence matters.

The same renaming applies to the other pose classes so the vocabulary is uniform. There the mapping differs: in GoalieCenter1 and GoalieCenter2 the old l4 is the right hand and l5 the left, and the old add order was l5 before l4, so the new order still reads leftHand before rightHand. GoalieRight has a comment saying its right leg mirrors GoalieLeft's l3; that has to become leftLeg, or the comment goes stale the moment this class is renamed. I should search the rest of the project for any other comment or reference to these old local names, though as locals they cannot be referenced from outside the constructor in code.

Because these are local variables, no public surface changes: the class names, the no-argument constructors and the AggregateContent behaviour stay the same, so callers need no update. The risk is limited to a typo swapping two shapes or dropping one from the add sequence, which would compile fine and silently change the picture.

A test should therefore pin down rendering rather than names. Rendering each pose into an image before and after and comparing pixels would catch a swapped limb or a reordered overlap. Failing that, checking that each aggregate still holds six parts in the expected order with the expected shape bounds would catch a missing or duplicated add.